The parent-info screen's lookup chain sometimes queries the server with the wrong mobile number, or with the literal text "null". Parent, class and kid data then fail to load. The search should always use the mobile number the user logged in with.

The first step of the chain runs on the StartR worker and builds its parents/search URL from the `username` field. `username` comes from the last infodata entry, according to the comment, and is only set by inito after this thread has already started. That is a race. The worker can read `username` before it is assigned, and string concatenation then sends "null". The search fails, and because each later step (findClassByParent, findKidByParent) starts only if the previous one parsed, the whole chain stops.

I'd rather not add waiting or a join on inito. The login mobile is already saved under "_USERNAME", so I read it directly through `helper_SharedPreferences.get_str_sp` with `_context`. That value doesn't depend on initialisation order. The comment needs rewriting to match. One thing to check is what `get_str_sp` returns when the key was never saved. A test should start the screen before inito finishes and check that the request carries the stored mobile.